The MainActivity field that holds the downloaded database file name is called `pendingValue`, which hides what it stores. Several locals are also named oddly (`mViewPagerCured`, `JobId`, `startNewsActiviy`, an all-caps `REQUEST_CODE` parameter). Readers need clear, conventional names. Behaviour must not change.

In the server response handler, when the response code is not "0", the code takes the last path segment of `getNewdbpath()` and stores it in `mainActivity.pendingValue`. In another file, `CallbackDispatcher` later passes that value to the `DownloadCompleteReceiver` constructor. The field always holds the file name of the database being downloaded, so I'm renaming it to `downloadFileName`. It stays a public String on MainActivity. I'm only changing the name, not the type, visibility or how it is set, because the two dispatcher classes read and write it directly.

All three sites have to change together: the declaration in MainActivity, the assignment here, and the read in CallbackDispatcher. I still need to search for any other users of `pendingValue`. While in MainActivity I'm also tidying local and parameter names to lowerCamelCase. The only check needed is a build, plus confirming that the receiver still gets the same file name it did before.